Smart skeletons that start strafing often drop out of the strafe after a single tick, because the random strafe chance is re-rolled on every mode decision. The result is jittery movement. Once a strafe begins, it should continue until the strafe itself finishes. The chance roll should only decide whether a new strafe starts.

Right now the mode selection returns SubMode.STRAFE when strafeTicks is at least strafeInterval and a fresh random.nextDouble() falls below effectiveStrafeChance. The comment says strafeTicks only grows in executeRanged. That means that while the skeleton is strafing, strafeTicks probably stays at or above the interval until executeStrafe resets it. Even so, every tick still rolls the chance again. With effectiveStrafeChance clamped between 0.05 and 0.95, a running strafe has at least a 5% chance of being abandoned part-way on every tick.

The fix is to skip the roll when currentMode is already STRAFE and leave the strafeTicks gate in place. Once executeStrafe resets strafeTicks, the gate fails and the strafe ends as intended. I'm not making the chance stickier or adding a duration counter, because executeStrafe already owns the end condition. I still need to confirm that executeStrafe does reset strafeTicks on every path. If it doesn't, the skeleton could strafe forever. The blocking and ambusher paths are unchanged. A test should check that once in STRAFE mode with the gate satisfied, the mode stays STRAFE whatever the random roll is, and that it leaves STRAFE after strafeTicks resets.